The running-tasks and installed-apps tests fire context-menu actions by calling the activity's item handler directly with a fake menu item. That skips the path a user actually takes: tapping the tab's context-menu button, seeing the menu and choosing an entry. So these tests would still pass if the button stopped opening the menu, or if an entry such as "add to auto-kill list" were missing from it. I want these tests to reach each action the way the user does, so that a broken or incomplete menu makes them fail.

At present, the contextItem helper in the running-tasks test calls tab.onContextItemSelected with a RoboMenuItem built from the id. The installed-apps test does the same for R.id.addtoautokilllist. Neither test touches R.id.contextMenuBtn or the menu it shows, so they only prove the handler works. Fake items are probably the wrong tool now, because the tab's menu appears to come up as a dialog from that button. I still need to confirm that against the activities.

I'll add one static helper on the running-tasks test that both test classes can call. It clicks contextMenuBtn, idles the main looper so the dialog is shown, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then walks the list adapter, casting each entry to MenuItem, and clicks the position whose getItemId matches. The cast assumes the menu adapter holds MenuItems, which I still need to check. If no entry matches, nothing is clicked. The later assertions would then fail on the missing effect, which is better than silently faking the call. With the helper in place, RoboMenuItem is no longer needed in either test. I'll also import AlertDialog, MenuItem and ListAdapter, and move the java.time import below the library imports.

One assertion stops working. After adding to the auto-kill list, the test asserts that getLatestDialog() is null, meaning no confirmation popped up. Now the menu itself is a dialog, so the latest dialog is never null. The check should instead be that this dialog has no R.id.dialogText view, so a confirmation prompt still fails the test. The tests should pin down that the button opens the menu, that each expected entry is present and acts on the selected rows, and that adding to the auto-kill list asks for no confirmation.